The notification's meaning dialog has pronunciation and example buttons (US, UK, Australian accents, Android TTS, show example), each with a word label under it. Nothing checks that these labels fit on one line, so a too-narrow button can wrap its word onto two lines without any test noticing. I want the existing dialog test to catch it when any of those labels breaks onto a second line.

The test tappingTheWordShowsItsMeaningsAndTheMemorizedBoxUpdatesIt already opens the meaning dialog, taps android_tts and checks the accent preference and the spoken text, then taps show_example. It never looks at how the labels are laid out. I plan to add a loop over us_flag, uk_flag, au_flag, android_tts and show_example. For each one it takes the parent ViewGroup, treats child index 1 as the word TextView, and asserts that getLineCount() is 1. That index assumes each button sits in a container with its label as the second child. I still need to check the dialog layout to confirm this holds for all five.

With Robolectric's default legacy graphics, text is probably not measured for real, so a line count would not say anything about wrapping. So I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real text measuring, and add the import. I'm keeping it on the test and not the class so the other tests run as before. The check goes before the show_example click, while the dialog is still shown and laid out.